The connectivity test for OSManager only exercises CheckConnection with the message flag turned off. That leaves the user-facing path untested: when a caller asks for a message and mobile data is disabled, the user should see an alert that explains why, using the no_mobile_data string. The test should also confirm that no dialog shows up when the caller did not ask for one. Without this coverage, a regression that drops or changes the explanation dialog would go unnoticed, and users would be left without a clear reason why the app cannot connect.

Today the test helper `check` takes an activity and a `checkMobileData` flag and always passes `false` for the message argument of `OSManager.CheckConnection`. It collects the statuses sent to the callback and idles the main looper so posted work runs. The test covers three cases: connected over Wi-Fi, which gives OK; no network with data off, which gives NO_MOBILE_DATA or NO_CONNECTION depending on the flag; and no network with data on, which gives NO_CONNECTION. None of this touches the dialog branch, so the message the user actually sees is never checked.

The simplest fix in the existing style is to widen the helper. I add a `showMessage` parameter before `checkMobileData` and pass it straight through to `CheckConnection`. The existing calls then pass `false` explicitly, and their expected statuses stay as they are. I prefer this over writing a second helper, because the callback-collecting and looper-idling logic should live in one place. The doc comment loses "without a message", since that is no longer always true.

For the new case, I reuse the state the test has already set up: no active network. I switch data off again and call the helper with both flags on. The callback should still get exactly NO_MOBILE_DATA, so asking for a message must not change what the callback receives. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` then lets me compare the dialog message with `activity.getString(R.string.no_mobile_data)`. That needs imports for `ShadowAlertDialog` and the app's `R`. I compare the message via `toString()`, because the shadow returns a CharSequence. Whether CheckConnection builds its dialog with a plain AlertDialog that Robolectric records probably still needs a look. If it uses a DialogFragment or a custom view, the latest-dialog lookup could come back null.

Before the new case, I assert that `ShadowAlertDialog.getShownDialogs()` is empty after all the silent calls. This pins down that `showMessage == false` really suppresses UI, which is the other half of the contract. Robolectric clears the shown dialogs between tests, so the empty check is scoped to this test method.